The Arduino node test for the temperature and light sensors repeats by hand the setup that the sensors test already uses to push a value into a component and read what comes out. The helper should be shared so both tests exercise sensors the same way, without duplicated setup code.

Right now tempAndLightSensorsSendTheirReadingsOnTrigger loops over the two activators. For each one it builds a component with pin 21, probes its output port, feeds a defMSG channel into "trigger", starts the component, dispatches "now", checks the single reading and stops the sensor. SensorsTest already has a through helper that does this sequence except the stop, but it is defined in that class. So I am moving through into TestKit next to feed and probe, which it depends on. TestKit then needs component from DemoNode and the DorbevioComponentActivator import, and SensorsTest loses its local copy and that import.

With through, each loop iteration becomes a single assertEquals. It compares Seq(expected) with the readings returned for the single dispatched "now", and uses the port name as the assertion message so a failure shows which sensor broke. One difference is that through never calls stop(), while the old loop did. I should check that leaving the sensors running does not interfere with later tests. The test still has to pin down 500 for temp and 1023 for light, with pin 21 written at 1023.